Screens that need an injected view model currently cannot get one. The activity-level component has no way to produce the view-model component. The list of injectable view models also names a tanwer list view model that does not exist (TordetixViewModel), so the real TanwerViewModel is never allowed. Both must work for those screens to load.

ViewModelKeys holds the application component in `delegate` and the singleton component in `moduleRegistry`. It builds the set of view-model class names, and its own comment says any class missing from that set cannot be created. That set contains "com.app.zalraro.main.tordetix.tanwerlistui.TordetixViewModel". The class actually lives at "com.app.zalraro.main.tanwer.tanwerlistui.TanwerViewModel", so this key has to change to the real name. It must also match, character for character, the key the provider map uses for the slot-25 provider. I am keeping the field name `tordetixViewModelProvider` as it is so that the SwitchingProvider ids and case labels stay untouched.

The missing piece is an override of `viewModelComponent(SavedStateHandle)`. It builds a fresh ViewModelComponentImpl from `delegate` and `moduleRegistry`. The handle goes unused, because the component's providers work only from the application component and itself. This only compiles once ViewModelComponentImpl accepts SingletonComponentImpl, which is the type of `moduleRegistry`. SingletonComponentImpl also has to hand out ViewModelKeys as its activity component.

A test should check three things. The key set contains the TanwerViewModel name and no longer contains the old name. Every key in the set has an entry in the provider map. The component returned by `viewModelComponent` resolves TanwerViewModel.